The sign-in test for the activity detail screen only waits until "小王" shows up in the scroll view. That passes on partial output and checks little else. The test should confirm that after check-in the location bar is hidden, the scroll view is visible, and the full attendee list appears in order.

Right now, after `sign.performClick()`, the test waits until the texts of `stickyNavLayout_scorllView` contain "小王". Only then does it check the request params, and near the end it checks that `location_lay` is GONE. That wait is loose. The name could show up before the sign flow finishes, so the GONE check can race. The test also never confirms that the whole attendee list was rendered or that the scroll view is actually on screen.

I'll wait on the thing that marks the end of the sign flow instead, which is `location_lay` turning `View.GONE`. After that I'll assert that the scroll view `isShown()` and that its joined texts contain "小李|小王|". That check pins the list order and probably the separator format `Screens.texts` produces, which I still need to confirm. The separate GONE assertion is now covered by the wait, so I'll drop it. The checks on the `saveSignActivity.htm` and `getActivityUserList.htm` params stay the same.